The parcel pickup countdown comes out wrong. The remaining pickup time is computed by subtracting both the server time and the parcel's creation time from the timeout, so real timestamps give nonsense or near-zero delays. It should reflect the timeout minus the time elapsed since creation, so pickups expire when they should.

Today getPickupTimeoutMillis parses parcelTimeout, serverTime and createdAt as seconds and returns (timeout − serverTime − createdAt) × 1000. Subtracting two absolute timestamps makes no sense: with realistic epoch values the result is hugely negative and falls through to the 1000 ms floor every time. The remaining time should be the timeout minus the elapsed time, and elapsed time is serverTime − createdAt. That makes the expression timeout − serverTime + createdAt. The sign on createdAt is the bug, so I only flip it. The structure stays as it is: the null/empty guard, the 1000 ms clamp for negative results, and the NumberFormatException path that returns the 150000 default.

The example in the comment above the function also has to change. Its current numbers (900, 300, 450 → 150000) match the wrong formula. I'll use 900, 1300, 1000, which gives 600000. A test should cover four cases: a normal case like that one, an expired parcel clamping to 1000, a non-numeric input returning the default, and empty serverTime or parcelTimeout.